After signing in, the side drawer's header shows the user's name but not a real account balance until the Trade tab has been opened at least once. Someone who signs in and goes straight to History or Messages, or whose saved session is restored at launch, opens the drawer and sees no meaningful balance. The drawer should show the actual balance as soon as the user is signed in, whatever tab they are on. It should stop refreshing on logout, and the login tests should check for this.

The drawer header reads its balance from TradeViewModel, but that view model only starts fetching when the Trade tab drives it. So the header value stays empty until someone visits Trade. The login tests hide this. drawerLoginShowsUserAndUnlocksTabs opens Trade first and then checks only that some "Balance: " substring exists. The restored-session test checks only the "User" name in the drawer.

The fix belongs in MainScreen, because it already collects authState. A LaunchedEffect keyed on authState calls tradeViewModel.fetchTrades() when the state is Authenticated and stopPolling() otherwise. That ties polling to sign-in and not to a tab. I don't want to repeat the fetch inside the drawer composable, since the drawer opening and closing would then drive network calls. One wrinkle: leaving the Trade tab probably still stops polling on its own. The header then keeps the last balance it got, which I accept and want to note in a comment. Restored sessions also pass through Authenticated, so the same effect covers them.

In LoginTest I add a helper that opens the menu, waits for the user name, and then waits for the exact "Balance: %.2f" string built from api.getTrades().balance. Checking the exact figure proves it came from the stub and not from a default. Both tests call this helper before Trade is ever opened; the first signs in and visits History and Messages, the restored-session test visits History. The first test then uses the drawer's Trade item to reach the tab. Both the screen and the drawer contain a "Trade" node, and the drawer is drawn later, so I click the last match with onAllNodesWithText("Trade").onLast(), then wait for "Equity:" and check that "Balance:" is shown.